StartScreen is hard to read and fragile. Drawing calls pass raw anchor numbers such as 3, 20, 17 and 33, and fonts are built from bare numbers such as 64, 0 and 8, so a reader has to remember the MIDP values to know where text and images land. The menu-settled check compares against a literal 4 that only matches the current number of menu items. Repaints also cast the shared display to Canvas. I want the screen to read clearly and to stay correct if the menu changes, with exactly the same on-screen behaviour as today.

StartScreen currently draws with numeric anchors. It passes 3 for the centered brand image and logo, 20 for the "press any key" image and the sound-name rows, 17 for the palette name at the top centre, and 33 for the prompt at the bottom centre. It builds fonts with Font.getFont(64, 0, 0) and, in the static block, Font.getFont(64, 0, 8). All of these are standard MIDP values. 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, and the sizes 0 and 8 are SIZE_MEDIUM and SIZE_SMALL. Swapping each number for its named constant compiles to the same value, so nothing moves on screen. The benefit is that the intent of each call becomes readable.

The settle logic in the animation step counts how many menu items have reached their resting row. It then compares settledCount against a literal 4, and a comment explains that four matches the menu item count. That comment is the only link between the number and the array. If an item is added or removed, the logo and key prompt would either never appear or appear too early. Comparing against this.menuItems.length ties the check to the real data and makes the comment unnecessary, so I am rewording it. I still need to confirm two things. First, settledCount is incremented at most once per element of menuItems. Second, menuItems is non-null by the time this state runs. Otherwise the new comparison would not mean "every item has settled".

The repaint at the end of the update casts BaseScreen.display to Canvas before calling repaint() and serviceRepaints(). The same field is already used directly for drawSprites elsewhere in this screen. LoadingScreen uses the same cast pattern, and I am dropping it there as well. Removing the cast only compiles if the declared type of display already exposes those two methods, which is probably true because it is a Canvas subclass. I need to check BaseScreen's declaration before relying on that. Once the cast is gone, the Canvas import in StartScreen is unused and can go. The guard that skips the repaint when state is 5 stays exactly as it is, because state 5 has already replaced the display's screen.

I considered defining my own local constants, such as an ANCHOR_CENTER field, instead of using the Graphics and Font constants. I rejected that because it adds names nobody else knows, and the platform constants are already imported and understood by anyone who writes MIDP code. The same approach fits the neighbouring files. ImageFrame's default anchor and its draw calls, and LoadingScreen's FONT, are being converted the same way, so the code base stays consistent.

BirdGame.drawOutlinedString takes the anchor as an int argument. Passing Graphics.HCENTER | Graphics.TOP instead of 17 is the same value, so that helper needs no change. The colour literals such as 16777215 and the TextResources index 61 are left alone. Those are data values rather than platform constants, and renaming them is a separate job.

There is no behaviour change to test apart from the settle check. A useful test would step the start-screen animation until every menu item reports settled. It would then assert that showLogo and transitionReady both become true only at that point, and not one step earlier. The test should also hold if the number of menu items differs from four. For the anchor and font substitutions, a visual check on each supported screen width is enough. The centered logo, the top-left key prompt, the top palette label and the bottom prompt should all appear where they did before.